The field in MonthlyAttSubTwoAdapter that holds the caller-chosen index is named position_. That reads like a typo and is easy to confuse with onBindViewHolder's own position parameter. Give it a name that says what it holds, with no change in behaviour.

The adapter stores the index passed to its constructor in a field called position_. In onBindViewHolder it reads mArrayList.get(position_) and ignores the bind-time position argument, so every row shows the single entry the caller picked. With two nearly identical names side by side, a reader or a later edit could easily swap one for the other, and that would quietly change which entry is shown. Renaming the field to selectedPosition makes the intent plain and keeps it clearly apart from the parameter. Renaming the parameter instead would depart from the standard override parameter name readers expect.

This is a pure rename. Each assignment and read changes together, and the constructor signature stays the same, so callers such as MonthlyAttendanceTwoAdapter need no change. The same sweep tidies other unclear local names like adapter3. Behaviour should be identical, so no new test is needed. A quick check that the bound row still shows the caller's chosen entry is enough.